The dashboard bottom-sheet binding base class takes its binding component as an unclear `jc` type. It also gives no way to read back the EventListViewModel once it is set. Its constructor should use the standard data-binding component type, and callers should be able to read the current view model.

Right now DashboardBottomSheetBinding's protected constructor takes a `jc` as its first argument and passes it to ViewDataBinding's constructor. The name `jc` is unclear and does not match what the superclass expects, so I'll type the parameter as androidx.databinding.DataBindingComponent. The class stores mViewModel in a protected field and only declares the abstract setViewModel. Callers such as the enclosing content binding, or a fragment, can set the model but have no public way to read it.

I'm doing the same for the sibling dashboard bindings, the toolbar and the content one. Each gets a DataBindingComponent parameter and a public getViewModel. Here I keep the field name mViewModel, because generated subclasses probably assign it. In the toolbar binding the field becomes viewModel, so its subclasses need a look for references to the old name. A test should check that getViewModel returns whatever setViewModel stored, and that it is null before any set.